The emoji panel's recently used faces break after an app update. History is saved as raw drawable resource ids, and those ids can change with every build. After an upgrade the stored numbers point at the wrong images or at nothing. The built-in default is also a hard-coded id. History should survive updates and keep showing the same faces. Old or unrecognised entries should be dropped quietly rather than shown wrong or crashing.

Right now loadHistory reads EMOJI_RECORDS as comma-separated integers and runs Integer.parseInt on each part. The default is the literal 2130837623. The save path appends selects.get(i) directly, so whatever R.drawable id the current build assigned ends up in prefs. Generated ids are not stable across builds, so after an upgrade those numbers can resolve to a different drawable or to none. Any non-numeric part makes parseInt throw NumberFormatException. I'll store the drawable entry names instead, using getResourceEntryName on save and getIdentifier(name, "drawable", package) on load. Names like e415 don't change between builds. The default becomes "e415".

Existing users still have numeric strings saved. getIdentifier on a string of digits may give a nonzero result, because it can treat a numeric name as an id. That would bring back exactly the stale id I'm trying to drop, so I also skip any entry where TextUtils.isDigitsOnly is true. Unknown names return 0 and are skipped as well. The comment on the trailing-comma trim needs new names in its example. A test should cover three things: a saved list of names reloads to the same faces, a legacy numeric list loads as empty, and a mix with an unknown name keeps only the valid entries. I should probably also check what happens with an empty stored string.